The directory watcher that keeps the vault's file list in sync no longer builds against the rest of the project. It walks the vault tree through an unclearly named helper, `p8.d_2.Z`, and reads a `vaultData` field straight off `VaultData.VaultDirObserver`, which the observer does not expose as a field. The watcher should do the same things as before: enumerate every entry under the vault root, and ask the owning vault to reload its files when something changes. It should do them using calls that actually resolve, so file changes on disk keep showing up in the UI.

`DirectoryWatcher` builds one `FileEventObserver` per entry by iterating whatever `p8.d_2.Z(file)` returns. `syncObservers` uses the same call again to find entries that are not yet watched, after it has dropped stale observers through the iterator's `remove`. It is unclear what `p8.d_2.Z` is beyond its use as a recursive walk over the root, yielding every file and directory below it. That helper is not something the rest of the code can name any more. Other code in the project is moving to plain Kotlin library calls such as `FilesKt` and `StringsKt`, so I want the standard equivalent here as well.

For the walk I'll use `kotlin.io.FilesKt.walkTopDown`. Walking top-down yields a directory before its children. That suits creating observers for parents first, and it includes the root itself, which the constructor needs so that events in the vault root are caught. I'm not picking `walkBottomUp`. The order barely matters for building a list, but top-down is the natural reading of "every entry under here" and keeps the root in the sequence. How `walkTopDown` handles an unreadable subdirectory still needs a look. I believe it skips it quietly by default, so such a directory would get an observer while its contents would not.

In the event handler, every branch (CLOSE_WRITE, CREATE, DELETE, DELETE_SELF, MODIFY, MOVED_FROM, MOVED_TO) casts `DirectoryWatcher.this` to `VaultData.VaultDirObserver` and calls `loadFiles(false)` on its vault. `VaultDirObserver` is becoming a public inner class with a `vaultData` property that returns the enclosing `VaultData`. From Java that property is only reachable through its getter, so the field access has to become `getVaultData()`. The alternative, `@JvmField`, is not possible, because the value is a computed getter over `this@VaultData` rather than a backing field. The cast still assumes every `DirectoryWatcher` in use is a `VaultDirObserver`. I'm leaving that assumption as it stands, and it is worth checking that no other subclass exists. The order of `syncObservers` and `loadFiles` stays as it is in each branch.

Elsewhere, `VaultData` needs `VaultDirObserver` made non-private so the Java cast compiles. It also needs the `vaultData` accessor added, and its `scope` and `context` opened up for other Java callers. Those pieces should land together with this file.

A test should build the watcher on a temporary tree with nested directories and check that an observer exists for the root and for each descendant. After creating a new file or subdirectory, `syncObservers` should add a watcher for it, and `loadFiles` should be called on the owning `VaultData`. After deleting an entry, its observer should be gone. It is also worth pinning down that a MODIFY or CLOSE_WRITE event leads to a reload without resyncing the watchers.